The settings screen should show this install's ID (the one our services use to identify it) so the user can copy it. Right now the settings view model is not given anything that can read that ID. Every settings view model the factory creates should be able to load it.

In `FeatureViewModelFactory`, the default branch builds `SettingsViewModel` from the settings `InjectionsProvider`'s `deviceInfo` and `storeName`. The middle argument comes from `Q5.e_2.b()`, and it is unclear what that returns. The reworked `SettingsViewModel` needs an `AnalyticsInfoProvider` as its repository. Its `SettingsIdLoader` job calls `getToken()` on that repository and writes the result into `queryState`, which starts as "". So the factory has to hand over a provider backed by the default Firebase app's installations. I'll call a static `create()` that `AnalyticsInfoProvider` exposes, so the factory needs no new field on the injections provider.

The existing comment notes that this call runs on every creation rather than once per factory. I'll keep that behaviour. `FirebaseInstallations.getInstance()` probably returns a shared instance, so building a fresh wrapper each time costs little. The other branches stay as they are. A test should check two things: the factory's settings view model gets a repository that returns the installation id, and `query` goes from "" to that id once the loader runs.